The view setup in MainPage casts the results of findViewById for the divider views l1 through l9 to View, although findViewById already returns a View. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the view-initialisation block, MainPage assigns l1 through l9 by calling findViewById with R.id.l1 to R.id.l9, each wrapped in a (View) cast. The cast does nothing. findViewById is declared to return View, so the cast is an identity conversion. It adds clutter and triggers redundant-cast warnings. The Button lookups just above, butSHOUJI and butWEISHANGPU, still need their (Button) casts because they narrow the type. I'll leave those alone and only drop the (View) casts.

l1 to l9 are probably declared as View. If any were declared as a narrower type, removing the cast would not compile, so the build will catch that. Nothing else depends on these casts and no other file needs to change. At runtime the code is the same. There's nothing new to test beyond a clean compile and the screen still inflating and showing those dividers as before.